The list screens that page through results (company list, nearby companies, company pictures, company news and probably others) drive the load-more footer of AutoRefreshListView with bare integers: 0, 2, 3, 5 and 6. Comments such as "states 3 and 6: no more data" are the only hint at what each number means. That makes the paging logic hard to read, easy to get wrong when copied between activities, and fragile if the footer's state values ever change. The footer states should be referred to by meaningful names wherever the activities set or check them, with behaviour left exactly as it is.

Today CompanyListActivity talks to autoRefreshListView in raw numbers. In loadData it returns early when getCurrentState() is 3 or 6. After a page arrives it sets 3 when size is below PAGESIZE and 0 otherwise. A bad result sets 2, and a volley NetworkError sets 5. After the first page, a short list sets 6 when getLastVisiblePosition() equals the adapter count and 3 otherwise. A full first page sets 0. The only thing tying 3 and 6 to "no more data" is a comment. The other paging activities repeat the same numbers, so any mistake spreads.

The footer class AutoListViewFooter already owns these states, so it is the natural home for names. I will refer to STATE_NORMAL, STATE_FAILED, STATE_OVER, STATE_NET_ERROR and STATE_OVER_GONE there, so each call site reads as intent. I still need to confirm that those constants exist and carry exactly the values 0, 2, 3, 5 and 6. If they don't, I add them with those values and no others, because the whole point is that nothing changes at runtime.

I considered an enum. That would change the signatures of setState and getCurrentState and ripple into the list view and footer internals. Plain int constants keep the existing API and make this a pure rename. Local constants in each activity would just reintroduce the duplication, so they are out too.

The edits must keep every comparison exactly as it is. In this file, loadData returns on either STATE_OVER or STATE_OVER_GONE. CompanyListNearActivity and CompanyPicturesActivity only check for STATE_OVER. I am not going to "fix" that difference here; it stays the same, only spelled with names. Each activity needs the AutoListViewFooter import. I will update CompanyListNearActivity, CompanyPicturesActivity, CompanyNewsActivity and any other caller in the same pass. I should search the project for remaining numeric setState and getCurrentState uses so none are left behind. The explanatory comments that still say "state 3" or "state 6" could be left or reworded, but they must not contradict the names.

A test should pin the constant values: NORMAL 0, FAILED 2, OVER 3, NET_ERROR 5 and OVER_GONE 6. It should also show that loadData makes no request once the list is in STATE_OVER, or in STATE_OVER_GONE for this activity. It should check that a short page sets STATE_OVER and a full page sets STATE_NORMAL, and that a NetworkError yields STATE_NET_ERROR while other errors yield STATE_FAILED.